On the article detail screen, the counter row and the comment section come up only when the web page finishes loading. If the page finishes before the article detail request comes back, the counters are set up without the article's data. That can crash or leave the counters and comments missing. If the detail request comes back later, nothing applies its data. When the page fires several load-finished events, the first page of comments can also be requested again while an earlier request is still running. The counters and comments should appear correctly whichever of the two finishes first, and only one comment request should be running at a time.

Right now `updateCounters` runs only from the web client's page-finished callback. It reads `articleDetail` straight away. That field is set only in the success callback of the detail request. So there is a race: when the page finishes first, `articleDetail` is still null. Once the detail arrives, nothing calls `updateCounters` again. The page-finished callback also fires on every finished page load. Each time comments are enabled, it calls `loadComments`, even if one is still in flight. That can duplicate the first page.

I want `updateCounters` to run once both inputs are ready, whatever order they arrive in. I add a `pageFinished` flag that the page callback sets before it calls `updateCounters`. `updateCounters` itself returns early while `articleDetail` is null. The detail success callback calls `updateCounters` only if `pageFinished` is already true. This way the success callback covers the page-first order, and the page callback covers the detail-first order. I could call `updateCounters` unconditionally from the detail callback, but that would set up the counters and start comments before the page has rendered. That goes against the comment's intent that the counters follow the page.

For duplicate comment loads I add a `commentsLoading` flag. `loadComments` sets it, and `onFinish` clears it, since that runs after both success and failure. `updateCounters` skips `loadComments` while the flag is set. The scroll listener is still attached on each pass, which I think is harmless because it just replaces the listener.

Tests should cover three cases. Page finishes before the detail: the counters appear once the response arrives. Detail arrives before the page finishes: the counters are not shown until the page finishes. Two page-finished events while a comment request is pending: only one request is made. A failed comment request should also clear the flag.